The coroutine state machines in WidgetUpdateTask and in other classes are hard to read because they call the standard coroutine plumbing through opaque helpers. cm1.P stands for rethrowing a failed result, and lq.e raises the "call to 'resume' before 'invoke' with coroutine" error. A reader has to look these up to follow each resume path. The helpers should be replaced with the standard library names. Resume behaviour, including which branch runs and the error message, must stay the same.

In WidgetUpdateTask each coroutine variant checks a completed flag. On resume it passes the incoming value to cm1.P, which rethrows a stored failure. On the first run it calls cm1.P before updating the PlaybackStore or starting the a90 block. The unreachable inner branch calls lq.e with the "call to 'resume' before 'invoke' with coroutine" message. These helpers appear to be ResultKt.throwOnFailure and the standard error(...) function under unclear names. I will call those directly rather than add local wrappers with better names, because the standard names are what readers of coroutine code already know.

The same pattern is repeated in TaggedDispatchContinuation, IndexedEmitContinuation, StationProvider, SafeRunner, WatchdogCoroutine and AnimateToTargetContinuation, so they change together. In SearchLoadMoreAction, cm1.s becomes StateUtils.failure and h13.a becomes ResultKt.exceptionOrNull. Its comment about g13 should now talk about the Result failure case instead. I need to check that error() throws the same exception type as lq.e did, probably IllegalStateException. Otherwise the dead-branch return null after it would behave differently. A test should pin down two things. A failed result passed on resume is rethrown. A resume after completed is set skips the store update and only refreshes.